In the all-reviews view on a place screen, nothing ends the loading spinner when the server cannot be reached. The user is left waiting with no feedback. Also, once reviews are on screen, a failed load of a later page while scrolling should leave the reviews already shown in place, not hide them. Both cases need regression coverage.

Tapping button_all_reviews on a place screen starts the request for the full review list. The failure callback probably shows the error but never hides progress_bar inside fragment_view_reviews. RecommendationsPoiActivity's onFailure avoids that slip, hiding progressBar before it calls setError. I will hide the spinner in the failure path so that setError is not the only thing it does. The paging path also needs a look. When the first page has loaded and the adapter is a UserReviewHeaderAdapter, scrolling asks for the next page. If that request fails, the code probably swaps view_content_reviews for the error view. That throws away reviews the user can already read. I want a later-page failure to leave the content and the adapter alone. The full error state should be kept for the first load only, since there is nothing to show yet.

The test has two parts. The first opens place 1002, takes the server down, taps all reviews, and waits until the spinner is no longer shown. The second loads the first page normally and then takes the server down. It drags the list up and settles the activity. It then asserts that view_content_reviews is still shown and that the adapter still reports 2 items. Each outage sits in a try/finally so the server always comes back up.